The video list adapter, along with several other adapters and screens, gets its Glide instance through cryptic names such as `c_2.b(context)` and holds it in a field typed `g`. These don't match Glide's public API, which makes the code hard to read and fragile across library upgrades. Every caller should use Glide's documented entry point and request manager type.

Right now `ChantsVideoAdapter` imports `com.bumptech.glide.c_2` and `com.bumptech.glide.g`. It stores a `g` in its `glide` field and fills it in the constructor with `c_2.b(context)`. The names say nothing about what they do. Callers that pass an Activity use `c_2.a(...)` and callers that pass a Context use `c_2.b(...)`, so they are probably overload variants of one entry point. The public equivalent is `Glide.with(...)`, which returns a `RequestManager` and already overloads on Context and Activity, so one name covers both cases.

I'll change the imports, the field type and the constructor call here. I'll do the same in the sibling adapters, `SpeakWorkShowActivity` and `FreeSpeakReviewViewImpl`, because a partial switch would leave code that still references the obscure types. Then I need to check that the remaining code calling methods on `glide` still compiles against `RequestManager`, since the methods it uses on the old `g` type may be named differently. The best check is a compile plus a quick smoke run where image loading in the list still works.